The minimum-wage SAE questionnaire validation throws a NullPointerException when a question has no unique name, or when the questionnaire has no question named "sae_ano_salario_minimo". Such questionnaires should pass through validation without crashing. This is part of a wider effort to stop null values from crashing the questionnaire services.

Right now ValidaQuestionarioSalarioMinimoSae walks the question list and calls getNomeUnico().toLowerCase() on each Pergunta until it finds a match. Any question without a unique name ahead of the matching question therefore blows up before the matching question is ever reached. When no question matches "sae_ano_salario_minimo", idPerguntaEncontrada stays null. The next loop over resposta.getListaRespostaItem() then calls idPerguntaEncontrada.intValue() and throws. I'll guard the name with a null check before lowercasing, so unnamed questions are just skipped.

For the item loop, I'll treat a null idPerguntaEncontrada the same as a mismatch and continue. An early return before the loop is the other option. But the continue sits right where the check already is and keeps the method's structure as it is. The unboxing of item.getPergunta() is still unguarded, and the rest of the method's body still needs a look. Tests should cover three cases: a question with a null name among valid ones, a questionnaire with no matching question, and a normal match that is still validated.